The product detail screen deserializes the product passed as JSON in its intent. Before it does, it assembles a block of Gson settings and factory lists that go unused: nothing reads them, and the Gson instance is created with plain defaults anyway. The block also depends on Gson's internal package. This makes the screen harder to read and ties it to Gson internals for no gain. The wanted result is a short, clear setup whose parsing behaviour stays exactly the same.

In onCreate, DetailActivity reads the "gson" string extra. Before it deserializes that string, it builds an Excluder, a LongSerializationPolicy, a FieldNamingPolicy, an instanceCreators map, two empty factory lists and an allFactories list. It then reverses and concatenates those lists. None of these values reach the Gson object. The code's own comment says Gson's full constructor is not public and that new Gson() builds exactly these defaults, so all of this work has no effect. The problem is dead code, and some of it imports com.google.gson.internal.Excluder, which can change between Gson versions.

I'll delete the whole block and keep new Gson() with a one-line comment saying it uses default settings. Another route would be GsonBuilder, setting the field naming policy, the long policy and the rest explicitly to mirror the locals. That would only spell out defaults and would suggest the configuration matters when it doesn't, so I'll go with the plain constructor. Once the block is gone, several imports are no longer used: FieldNamingPolicy, LongSerializationPolicy, TypeAdapterFactory, Excluder, Collections, HashMap and List. ArrayList stays because other code in the file probably still uses it, and I need to check that before touching it. Primitives, TypeToken and JsonReader stay because the parsing code further down uses them.

There are no edge cases to handle, since parsing and the null check on myobject are untouched. A test should pass a product JSON extra and check that the screen parses the same object as before. It should also cover a missing extra, where parsed stays null.